Several editor fragments have cluttered code: casts that add nothing and callback parameters with meaningless names like `str`. This makes the code harder to read and review. Clean these up without changing any behaviour, starting with the doodle fragment.

In `DoodleNewFragment`, the aspect ratio is computed as `(float) (CommonStyleUtils.previewWidth / CommonStyleUtils.previewHeight)`. The cast sits outside the parentheses, so it applies only to the quotient. The division itself is evaluated the same way with or without it, and assigning the result to a `float` already converts it. Dropping the cast therefore leaves the value as it is. I still want to check the declared types of `previewWidth` and `previewHeight`. If they were `double`, the assignment would stop compiling. If they are integers, the quotient is an integer division both before and after, and that is worth a separate look rather than being hidden by this cleanup.

The `onFailed(String str)` callback of the sort model gets the parameter name `msg`. It still passes straight through to `loadingView.loadError`. The same rename goes into `EqualizerFragment`, and similar renames and cast removals go into other fragments so the codebase reads consistently. Nothing observable should change. A test should confirm that the doodle save still produces the same aspect ratio and that a sort-load failure still shows the error text in `loadingView`.